The test doc comments in this file still begin with "Job 15" labels, an outside numbering that readers of the tests can't look up and that will go stale. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

Two tests in this class carry doc comments that start with a job number. reorderIsSavedAndMainTabFollows opens with "Job 15 and the saved order". deleteAfterConfirmMainTabFollows opens with "Job 15:". The rest of each comment already states the behaviour plainly: a drop reorders the packs and the main tab follows, and delete asks first, cancel keeps the pack and OK removes it. So the label adds nothing a reader can use. I drop the prefix and keep the wording. That means "The saved order: …" for the reorder test, and the delete sentence with its first letter capitalised.

This touches only comments. The test names, bodies and assertions stay the same, so no test needs to change and nothing needs pinning down. The settings tests get the same cleanup for their "Job 12", "Job 13" and "Job 16" prefixes, with "Job 12 / version check" reduced to "Version check". Other test files probably use the same convention and still need a look so the wording stays consistent across them.